Tidy up GoalAddAdapter so its code reads cleanly. The constructor parameter carries an odd name, member2_list, that does not match the field it fills. Reading a member by position also uses a redundant cast. Behaviour must stay exactly the same.

The GoalAddAdapter constructor takes a list named member2_list. It passes that list to the ArrayAdapter super constructor and stores it in this.memberList. In getView, the element is read with memberList.get(position) and then cast to Member. The list is already a List<Member>, so the cast adds nothing. The parameter name is unclear and does not match the field. I'll rename the parameter to memberList and keep the this. qualifier on the assignment so it still targets the field. I'll also drop the cast.

This is part of a wider naming and noise cleanup. Related classes get the same treatment, such as the misspelled listener class in GoalAddActivity and the terse listener fields in GoalTimeAdapter. GoalAddActivity still calls this constructor with three positional arguments, so no call site needs to change. There is no logic change. The positions in getView still index the same list that ArrayAdapter counts. A test only needs to confirm that each row still shows the member at its position.